Checkout has no automated coverage today. Nothing checks the path from the cart drawer's checkout button, through order review and the security-code prompt, to a placed order. We want a test for that flow, including refusal of a wrong code and the order being placed only once. It should reach the cart the same way the existing cart drawer tests do, not through a second copy of that setup.

The cart drawer tests in CartFragmentTest already have helpers for the early steps. `home()` launches from the launcher to the home screen. `openCart` opens the drawer without animation and returns the CartFragment. `addRecommended` taps the up-sell add button and returns the cart row. All three are package-private statics. The checkout test belongs in a different package, alongside the review and CVV2 activities, so it cannot call them.

I could copy the helpers into the new test or move them up into AppTest. Copying would let the two versions of the launch-and-open-drawer steps drift apart. Moving them would drag cart-specific setup into the shared base class. Making just these three methods public is the smallest change, and their bodies stay as they are. `addRecommended` still uses this class's own `last`, so that can stay package-private. The checkout test can keep its own lookup for requests. It also needs to start signed out. It should pin down that review asks for the security code, and that placing the order answers with the expected message code.